The listeners that block advertising in books, items, chat and signs all build two notification strings under the opaque names s1 and s2. One is the message sent to the offending player and the other is the alert sent to staff with werbung.show. Readers cannot tell which is which without tracing each sendMessage call. The names should be descriptive and consistent across every listener so the code is easier to read and maintain. Behaviour must not change at all.

In BookDropListener there are two detection branches, and each builds the same pair of strings. s1 comes from the "Usernachrichtbuch" config entry, with & turned into §, and is sent to the player. s2 comes from "Adminnachrichtbuch", with the same colour conversion plus %name% replaced by the player's name, and is broadcast to everyone holding werbung.show. The two branches differ in order. The first checks werbung.disable before building the strings. The second builds them first and only sends them if the player lacks werbung.disable. The names s1 and s2 say nothing about who receives each message. That is the whole problem. Nothing is broken functionally.

I will rename them to usernachricht and adminnachricht. These match the config keys (Usernachricht…, Adminnachricht…), which are German, so the names read naturally beside them. I could have extracted a helper that builds and sends both messages, since the pattern repeats in every listener. That would change structure and control flow, including the differing permission-check order, and it is a bigger change than a readability fix needs. A pure rename keeps the risk close to zero.

The same rename has to be applied in BookClickListener, ChatListener, ItemClickListener, ItemDropListener and SignChangeListener, so the convention holds everywhere. Each variable is local to its own block, so there are no clashes. No test is really needed beyond compiling. If one exists, it should confirm that the player still gets the user message, permitted staff still get the admin message with the name filled in, and the event is still cancelled.